The heartword pager's page-change listener still calls helpers that no longer fit the codebase: image loading goes through a separate ImageLoader utility, and drag handling calls a generic pause on the pager adapter. Align it with the project's standard image display and video-pause calls, so the pager builds and behaves consistently.

When a page is selected, the listener sets currentWord from displayList and the title from tabTitles. It loads the first image URL through com.evvitix.android.utils.ImageLoader.load into photo_canvas_imageview. It then updates the navigation selection and resumes the adapter. When a drag starts (SCROLL_STATE_DRAGGING), it calls pagerAdapter.pause(). Elsewhere the project displays images through PictureManager.displayImage; another dialog already uses it, and card views use PictureManager.displayImageWithDefault. So I route the image through that same entry point instead of keeping a parallel loader alive. For the drag, the adapter's pause should say what it actually pauses, which is video playback. That makes the call pauseVideos(). The adapter's own method needs to match, and I still need to check that the adapter declares it.

The behaviour otherwise stays as it is. Playback pauses on drag and resumes only through pagerAdapter.resume() in onPageSelected. A settle that never selects a new page still leaves videos paused, and I am not changing that here.

I need to check how PictureManager.displayImage handles a null or empty URL from getFirstImgUrl. I also need to check that it accepts the plain View that findViewById returns, or whether it wants an ImageView cast. A test should pin down two things: selecting a page shows that word's first image, and starting a drag pauses video until the next selection.